Every sensor class builds the intent extra keys for the UUID, status and data by repeating the full "com.example.ble.sensortag.phonegap.EXTRA_…" string. If one copy is mistyped, or the package prefix changes, that sensor stops matching broadcasts and fails without any error. The keys should be defined once and shared by all sensors.

Right now TMP006.parseReadingResults reads the UUID, status and data extras with hard-coded string literals. VOC, A401, BATTERY, IMU3000, KXTJ9 and SHT21 repeat the same three literals. Nothing checks that these match the keys the broadcasting side uses when it puts the extras. A typo in the UUID key would make getStringExtra return null, and the null check would then skip the reading without any message. A typo in the status key would silently fall back to GATT_SUCCESS.

I'll point every sensor at shared constants on SensorTag: EXTRA_UUID, EXTRA_STATUS and EXTRA_DATA. SensorTag probably already produces these broadcasts, so it is the natural place to own the keys. I still need to check whether those constants exist and whether the sender uses them too; the unseen files may cover that. The constants have to keep the exact same string values so behaviour doesn't change. A test should broadcast an intent built with the constants and confirm that TMP006 decodes it and calls its callback.